After saving the job intention, the "matching" loading dialog spins for two seconds and then closes the whole screen. If the user presses Home while it spins, the timer still fires, and closing the dialog after the state has been saved can crash the app. The flow should still close cleanly when the user has left, without crashing.

Today LoadingBigDataDialog starts a two-second Observable delay in onCreateView. When it fires, the dialog calls dismiss() and then getActivity().finish(). The delay probably fires on a background computation thread, since nothing switches it back to the main thread. The subscription is never kept, so it also outlives the view. If the user leaves after FillIntentionActivity has saved its state, a plain dismiss() commits a fragment transaction after onSaveInstanceState, and that is probably what crashes. I will switch the callback to dismissAllowingStateLoss(). Losing that state does not matter because the activity is finished straight after. I will deliver the callback on the main thread with AndroidSchedulers.mainThread(). I will keep the Subscription and unsubscribe it in onDestroyView, so a torn-down view never runs a stale callback. An alternative is to skip the dismiss once the state is saved. That would leave the flow open, and the intent is to close it anyway.

The test in ResumeSectionsTest pins the home-press case. It saves the intention and waits until the dialog is among the fragments. It then pauses the activity, saves its instance state and stops it. It asserts that the activity still ends up finishing without throwing, and then destroys the controller.